The notification badge view in the controls fragment handles its click inline. When the user is logged in it loads data, and otherwise it opens login. That "logged in or send to login" routing is written out per screen. I want this click handled in one reusable place, with the same behavior, so the gating stays consistent wherever it is used.

Right now the view that hosts `badeViewNotify` gets a lambda click listener. It calls `isLoggedIn()`, then either `loadData2()` or `navigateToLogin()`. The same kind of login check appears elsewhere, for example the cart button in `OrderActivity`, which picks `CartActivity` or `LoginActivity` from `UiUtilsKt.isLoggedIn()`. Each copy can drift. I could pull the lambda into a private method on `ControlsFragment`, but that only tidies this one class. Instead I'm moving the decision into a dispatcher object that takes the fragment, so the listener becomes one constructor call that other screens can probably reuse.

The dispatcher needs to reach `loadData2()` and `navigateToLogin()` on the fragment, so I still need to check their visibility. It also has to use the same logged-in check the rest of the code now gets from `UiUtilsKt`. A test should show that a click while logged in calls `loadData2()` only, and a click while logged out calls `navigateToLogin()` only, never both.